The tag row in the feed shows trend tags when it should show the recommended categories the server sends. The response already carries those categories under `rec_category`, but the feed never uses them, so users see the wrong tags. The feed should show the categories in that slot, and trend-tag parsing should keep its current limit of five.

Right now `onResult` in `FeedLoader` fills `tags` from the `interest_tags` entry of the map that `parseResponse` builds. That is the trend-tag list, which the old test saw capped at five out of seven. The comment in `parseResponse` already says `rec_category`, the categories, is kept in the map but never read. So the data is there and the consumer simply reads the wrong key. The fix is to have `onResult` read `rec_category` for `tags`, and to update the comment so it no longer says the categories go unread.

I could instead have `parseResponse` put the categories under `interest_tags`, but that would make the key's name lie about what it holds. Trend-tag parsing may also matter elsewhere, which I still need to check, so I'd rather switch the reader than rename the data. If a response has no `rec_category`, `getList` falls back to the empty default list, so the row is empty rather than broken.

The test should check that the list at index 3 of the result is now the categories, for example "Music" at position 1. It should also call `parseTags` directly on a JSON object with seven `trend_tags` and expect five back, so the cap stays covered. That direct call needs the `JSONObject` import in the test.